In PathPlanner, the field and constructor parameter names do not say what they hold. The grayscale image being searched is called `game`, the detected piece outline is called `board`, and the symbol size taken from the version reader is stored as `scale`. Anyone reading the crossing search and point averaging code has to keep translating these names in their head, and the comment on the grid size calculation talks about "scale" when it means the symbol size. Rename them so the names match the types and values they carry. Behaviour must stay exactly the same.

PathPlanner keeps a GrayImage, a PieceShape, the ring corners taken from that shape, and the symbol size reported by the VersionReader. From these it builds a square grid of points and cell flags. Its helpers findCrossing and averagePoint check whether points lie inside the image with isInsidePoint, build SplineSegment objects over the image, and read its scaled width and height as starting bounds. None of these uses depends on what the fields are called, but right now they are called `game`, `board` and `scale`. Those names do not match their types, and they are misleading next to calls like getScaledWidth, where "scale" already means something else.

The need is readability, not a bug. A reader meeting `this.game.isInsidePoint(end)` has to look up the field to learn that it is an image. `scale` is worse: it holds `reader.getSymbolSize()` and feeds the gridSize formula, and the comment there says "For scale 64". I want the names to follow the source of each value: `image` for the GrayImage, `shape` for the PieceShape, and `symbolSize` for the value read from getSymbolSize. I will rename the constructor parameters the same way so the assignments read directly.

I considered only changing the comment or adding documentation to the fields. That leaves every use site still reading `this.game`, which is where the confusion actually shows up. I also considered a more generic name like `size` for the symbol size, but `gridSize` already exists right beside it, so `symbolSize` is clearer. Renaming fully, inside the class, is the least surprising option.

The main thing to check is visibility. `scale` is private, so renaming it only touches this class. `game`, `board`, `corners`, `gridSize` and the others have package-private access. I need to search the package for any code that reads `planner.game` or `planner.board` directly, and update it if there is any. That still needs a look before I finish. The rest of the class beyond the parts I am editing probably uses these fields too, for example in step(). Every reference has to move, or the class will not compile. The compiler will catch anything I miss, so a clean build is the first check.

The arithmetic must not change. gridSize stays `((symbolSize / 32) << 1) + 1 + 2` and center stays `(gridSize - 1) / 2`. The comment should keep its worked example, which gives 7 for a size of 64 with the centre at 3, changing only the word "scale" to "size". The SplineSegment constructions keep their arguments of 3 and false. The inside checks keep the same order and the same `&&` and `||` logic, so the early returns of null in findCrossing and averagePoint happen in exactly the same cases.

For testing, this is a pure rename, so existing tests of the path planning should pass unchanged. If there is no coverage, a useful test would build a PathPlanner from a known image and a reader whose symbol size is 64, and check that gridSize is 7 and center is 3. It could also run findCrossing or averagePoint on a fixed image and compare the resulting segments and points with values captured before the rename. That pins down that behaviour, not just compilation, is the same.